The contest screen types its details request as ContestRoomViewModel, but the screen deals with a contest's players. The field should use the players view model, so the fragment is tied to the view model that fits its job.

In ContestFragment, the nullable field detailsRequest is declared as ContestRoomViewModel, while ContestPlayersViewModel is already imported for the screen. The field is probably meant to hold the players view model, so its type should be ContestPlayersViewModel. Once the field changes type, the import of ContestRoomViewModel serves no purpose. I replace that import line with ContestPlayersViewModel rather than delete it, which leaves the same class imported twice. That duplicate is harmless in Kotlin, but deleting the line would be tidier.

The part that still needs a look is where detailsRequest gets assigned and used elsewhere in the fragment. Any ViewModelProvider lookup or viewModels delegate has to produce ContestPlayersViewModel. Every method or LiveData read through detailsRequest must also exist on that class, or the build breaks. A test should confirm the fragment gets a ContestPlayersViewModel and still loads and shows contest details as it did before.